Answering a ringing cellular call from the call card fails on current Android. The card reaches a hidden telephony interface through reflection, and that interface no longer exists on the platform. The accept button should answer the cellular call through a supported platform path. When that is not possible, for example because the answer-phone-calls permission is missing, it should fall back to the SIP answer as it does today. Also, when the service reports state 13, the card should simply close without drawing an UNKNOWN view first. The check for recovery from "no network connection" should look at what the card is showing.

Today, when SipService.isGsmCallActive is set, the accept handler gets the TelephonyManager, looks up its private getITelephony method by reflection, forces it accessible, casts the result to ITelephony and calls answerRingingCall. Any exception falls through to the SIP controller, but only once and never for an outgoing-call intent. On that early return the proximity sensor stays off. On a current platform the reflective path always throws, so the cellular call is never answered by the card.

The replacement is TelecomManager.acceptRingingCall, obtained from Context.TELECOM_SERVICE. It is the public API for exactly this. I keep the existing catch-all rather than narrowing it. A missing ANSWER_PHONE_CALLS permission surfaces as a SecurityException, and that should take the same SIP fallback path with the same once-only and outgoing-intent guards. The ITelephony import goes, and the TelephonyManager import becomes the TelecomManager one. The Method import may now be unused and still needs a look. I'll reword the comments so they no longer describe reflection.

In updateViewFromSipState, case 13 calls finish() and then breaks. The existing comment admits that execution still reaches setViewState with UNKNOWN, so a closing card redraws itself for nothing. Returning right after finish() matches the intent, and the comment should say the card closes without drawing a view state. Case 15 keeps its fall-through to UNKNOWN. In cases 2 and 14 the guard compares newState with NO_NETWORK_CONNECTION. The point is to refresh from SipService.getInstance().getCallStatus() when the card is currently in the no-network state, so it should test viewState instead.

Several calls into the bound service and the callback must line up with the names those interfaces use now. onConnected and the back-key check call isLocked where they called isCallActive. onConnected reads the snapshot through getAccount where it used getCallStatus, and the **49 send on hold goes through unsubscribeWithTimeout("**49", -1) where it used makeCall. These names read oddly for what the code does, and I can't say why they are chosen. I'd confirm each against the interface before relying on it. The callback entry point becomes onStateChanged in onConnected and in the restore-instance-state path. CallReverseCard, which feeds state 11 through the same callback, is already moving to onStateChanged, so the subclass and base stay consistent. The direct SipService.getInstance().getCallStatus() call in case 2/14 is a different object and stays as it is.

I also relax updateFromCallStatus, setScreenBrightness and updateViewFromSipState from private to package-private. That probably serves other classes in the package, such as helpers or tests, that need to drive the state machine directly. Widening to package scope is enough; nothing here justifies making them public.

A test should pin down several things. State 13 finishes the activity and never reaches setViewState. States 2 and 14 re-read the call status only when viewState is NO_NETWORK_CONNECTION. A GSM accept with acceptRingingCall throwing falls back to the SIP answer once, returns without it on the second press, and skips it entirely for an outgoing-call intent. onConnected should feed state 8 into the callback when isLocked is false and apply the snapshot otherwise. The back key should return false while isLocked is true.